The simulated match list crashes when a match has no home or away team assigned yet, for example when a future knockout pairing is still undecided. The list should still show such matches and leave the missing team's shield empty instead of failing.

Right now onBindViewHolder in MatchListAdapter2 calls getShield() straight on match.getMatchHomeTeam() and match.getMatchAwayTeam(). When either team is null, which probably happens for knockout rounds whose participants aren't decided yet, binding throws a NullPointerException and the whole list goes down. The fix is to check each team on its own. If the team exists, its shield loads through ViewUtils.loadImage as it does now. If it doesn't, the icon gets cleared.

Clearing with setImageDrawable(null) matters because holders are recycled. Skipping the load would leave the previous row's shield showing for a team that doesn't exist. I could put in a placeholder drawable instead, but none is available here, and an empty icon is honest. The rodadaTexto and chaveTexto code further down still needs a look in case it also dereferences the teams. A test should bind a match with a null home team, then one with a null away team, and check that nothing crashes and that the icon is empty even after the holder has been reused.